The on-demand booking test checks the summary's price and payment but not whether the dogs' photos, the owner's notes and the location text appear in full. Clipped or partly hidden content there could slip through. The test should fail when any of them isn't fully visible.

In OnDemandTest the summary step currently waits for payout_total_price to read "$90.00". It then checks that the payment row holds the Visa 4242 description and taps btn_book. Nothing asserts that the content the owner entered is actually visible. That content is the image1 in avatar_stack, plus the detail_text inside triggers_and_notes and location_text. A layout change could clip those and the test would still pass. The booking and stay tests are getting the same kind of visibility checks, so this one should match them.

I'll look up each inner view through its parent row, since detail_text repeats across rows. Each view may sit below the fold, so I'll ask it to bring its full rect on screen first. Then I'll wrap the whole check in idleUntil so scrolling and layout can settle before shownWhole is judged. That keeps it from failing on a transient state. The check needs to happen before btn_book is clicked, while the summary form is still up. The test should pin down that all three views are fully shown, not just that they exist.